The order list mapper has drifted from the types it builds and reads. It still uses old names for the highlight banner model, the list item constructors and the order predicates, so it no longer lines up with what the view holders expect. The list screen must keep building the same content: the banner only when enabled and the user has orders, the ongoing-orders row, and the empty-previous-orders state. It should also keep classifying orders the same way, so that the order list renders as before.

Right now the mapper builds `OrderListItem.HighlightBanner` from `isEnabled`, `backgroundColor` and `contentColor` on the banner model, and passes `imageUrl`, `colorBackground`, `colorFont` and `link`. The banner view holder reads `item.contentColor`, `item.bannerBackgroundColor` and `item.action`. The section view holder reads `data.orders`, `data.isFirstSection` and `data.isExpandedView`. None of those match what the mapper sets today, so the mapper is the piece out of step. I'll align the named arguments with those consumers. On the model side I'll read `enabled`, `bgColor` and `textColor`. For `EmptyPreviousOrders` I'll pass `isFallbackOrderList`. In the grouping step, `isWaitingForPaymentOrder` and `isOnGoingOrder` are read as properties, not called as functions. I still need to confirm those signatures on the order type.

This is a rename only, and the meaning has to carry over exactly. The banner stays gated on `enabled.orFalse() && hasOrders`, so a null model still reads as disabled. `isFirstSection` gets `!hasWaitingPaymentOrders`, which is what `showInformationCheckIcon` carried. `isExpandedView` gets the any-handshake flag. The `when` keeps waiting-for-payment ahead of ongoing, so an order that matches both still lands in WAITING_PAYMENT. I won't restructure that logic or introduce adapters; renaming at the call sites is the smallest change that keeps behaviour fixed.

Related call sites, such as the merchant mapper and the view holders, move along with this. Anything else that constructs these items probably needs the same treatment. Tests should pin down a few things. The banner appears only when enabled and orders exist, and is absent for a null model. Its colours, image and action come from the right model fields. An order satisfying both predicates is grouped as waiting for payment. The row flags follow the waiting-payment and handshake conditions.